The VIP purchase screens no longer build. The activity and dialogs register their plan-click and package-selected callbacks in a way the adapters do not support, and the activity cannot be told when a package is deselected. I want it compiling again, with deselection handled so the pay box behaves correctly.

In NewVipAdapter, `onPackageSelected` is a plain Kotlin `var` of type `((CreditPackageItem) -> Unit)?`. The activity calls `setOnPackageSelected { item -> ... }` and then checks `item == null`. Kotlin does not let a property be set through a `setX { }` call, and a null check on a non-null parameter means the type is wrong. The same problem shows up where GroupPlanAdapter, PricePurchasePlanAdapter and NewVipPurchasePlanAdapter are wired with `setOnPlanClickListener { }`. Those adapters probably expose `onPlanClickListener` as a property, which I should confirm.

I will assign the properties directly rather than add setter functions to every adapter, so there is one way to register. Making the callback parameter nullable lets the activity clear `selectedPackage` when nothing is chosen. It also still accepts the non-null `plan` passed from GroupPlanAdapter. The activity lambda gets the label `setOnPackageSelected@`, probably so existing `return@setOnPackageSelected` statements inside it still compile. I should check whether anything in the adapter actually calls the callback with null on deselect.

In NewVipPurchaseDialog, `safeApiCallWithParse` needs explicit type arguments: `CreditPackageResponse`, `CreditPayResponse` and `CreditContractResponse`. That means two new imports. A test should check that selecting a plan delivers that item and that deselecting delivers null.